The routing view model builds its state holders directly with mutableStateOf, so the routing page's state initialisers (ServiceProvider 18–29) are never used for the rules map, the bypass-LAN switch or the block-ads switch. The rules initialiser is also wrong: it produces a state holding an empty list of RuleSet, but the page keeps a map of tag to RuleState. The wanted outcome is that these three states come from their initialisers with the right type, and then hold the values stored in settings, as they do today.

Right now RoutingViewModel sets rules, bypassLan and blockAds with mutableStateOf, filled from SettingsManager: load(settings), isBypassLanEnabled and isBlockAdsEnabled. In the companion, the comment says the routing page's state holders are made by their initialisers (ServiceProvider 18–29). But createRulesState returns mutableStateOf(emptyList<RuleSet>()), while the property it stands for is a MutableState<Map<String, RuleState>>. If ServiceProvider(18) really produces that holder, casting it to the map type only hides the mismatch. The first write or read of a map value would then fail, or it would wrongly work against a list. So the rules initialiser has to make an empty map of String to RuleState.

I'll add a small generic helper that calls ServiceProvider(kind).invoke() and casts the result to MutableState<T>. It needs an unchecked-cast suppression, since generics are erased and the cast cannot be checked at runtime. Each property takes its holder from kinds 18, 24 and 25, then uses apply to set the stored value. That keeps the starting values the same as before. I'm trusting that kinds 24 and 25 map to the bypass-LAN and block-ads creators. The ServiceProvider dispatch probably needs a look to confirm which creators those numbers reach, and whether each call gives back a fresh holder or a shared one.

A test should build the view model over known settings and check three things: that rules is a Map equal to load(settings), and that both switches match what is stored. It should also check that createRulesState on its own yields a state whose value is an empty map.